The editor code imports ElementMetaUtils, ElementCheckRiskEvent and ToastUtils from short legacy packages that vary across the module. These shared utilities now live in the common painter-core and app-common packages. This file should use those locations, so it keeps compiling and stays consistent with the rest of the module.

This Kotlin file imports ElementMetaUtils from elementmeta, ElementCheckRiskEvent from riskevent and ToastUtils from toast. Across the module the same classes come from several scattered short packages, such as meta, metautils, y1, util and toastutil. The canonical homes are com.ixsatix.painter.core.utils for ElementMetaUtils, com.ixsatix.painter.core.view for ElementCheckRiskEvent and app.common.toast for ToastUtils. So I repoint these three imports there. I don't add aliases or wrappers, because the other files are moving to the same fully qualified names. I leave ProductRiskUtil, PipetLauncher and the event imports alone.

The risk is in API shape. In at least one Java caller, showToastRes becomes show in the new ToastUtils. Any ToastUtils calls in this file still need a look, to match the methods the new class exposes. The same goes for any ElementMetaUtils calls. A compile of the module is the main check. Beyond that, a quick test that a toast still appears on the error paths is worthwhile.